The codebase is full of redundant casts: array results cast twice to the same type, such as `(ISCSISession[]) (ISCSISession[])`, and casts to a type the expression already has. They add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the few casts that actually matter. I want these redundant casts cleaned up here and in the related classes (iSCSI sessions, remote targets and portals, DR cluster pairs, SCSI devices, the XML DB connection, and the logic manager tests). Behaviour must stay exactly the same, and any cast still needed to compile must stay.

In this class, `getISCSIInitiators`-style code, `getISCSISessions` and `getISCSIPortals` each build an array sized to the collection and return `toArray(array)` wrapped in two identical casts. The second cast is a no-op. `createAllLocalPortalsInRemoteCluster` and `getConfiguredAsLocalTargetOnSameCluster` cast the result of `getTargetListMgr().getTargetByName(getName())` to `ISCSITargetImpl`. That cast is probably redundant too, because the lookup seems to already return that type, through generics or a covariant return. None of this changes runtime behaviour. It only clutters the code and produces warnings.

I can't strip every cast blindly. Where the collection is a raw `List`, `toArray(T[])` is statically `Object[]`, so one cast to the array type is still required. `initiators` and `m_iscsiSessions` probably fall in that group, so I keep exactly one cast there. `myPortals` is probably declared with its element type, so the cast goes entirely. For the target lookup I should confirm the declared return type of `getTargetByName` before dropping the cast. If it returns a supertype, removing the cast breaks the build. The same check applies elsewhere: `getParentVSwitch()` in `ISCSISessionImpl` should already return `VSwitchImpl`, and `SrFuture.get()` in `LogicMgrTest` should already be typed as `Volume`, `HashMap` or `VSwitch`. I prefer this case-by-case approach over turning every raw collection into a generic one. That would be a broader change with its own risk, and this task is only about removing noise.

The compiler is the main safety net here. A wrongly removed cast fails to compile rather than misbehaving at runtime. The arrays are pre-sized, so `toArray` fills and returns the same array, and nothing about the returned values changes. The existing tests that exercise these getters, such as the alias lookup, consistency checks and `getOrAddVSwitch` in `LogicMgrTest`, should pass unchanged. That confirms the cleanup has no effect on behaviour.